The contact queries in ContactManager open database cursors over the device's contacts and never close them. Repeated calls leak cursors and the resources behind them, which can trigger warnings or failures. Both the friend-list query and queryContactsMap should release their cursors when they are done, including when an exception interrupts queryContactsMap.

Both methods query the content resolver and walk the returned Cursor, but neither closes it. In the first method, which builds friendList, the cursor is used inside an `if` block and then abandoned. In queryContactsMap the cursor is declared inside the `try`, and the `catch` only prints the stack trace and returns whatever phones were collected so far. Either way the cursor stays open until it is garbage collected.

For the first method I close the cursor at the end of the block that uses it, after the loop. That covers the normal path, but only the normal path. queryContactsMap already expects exceptions, so there I close in a `finally`. To do that I move the `contactCursor` declaration above the `try` and initialise it to null, then null-check it before closing, since the query may return null or throw. A test should show that the cursor gets closed both after a normal iteration and after an exception partway through, and that the map of partial results still comes back.